The digital guide exit-bullet screen's CTA click handling has fallen behind the models and navigation code it depends on. The click listener still reads public fields on the exit-bullet page, the skip and required CTAs, and the activity's navigation index. It also routes deeplinks and web links through the old router and link-target types. Those no longer line up with the current GraphQL types and the app's shared navigation utility. I want the skip and required CTA taps to work as before on the current APIs: page jumps, the next-page fallback, deeplinks, and web links in a web view.

The listener has two paths. onSkipCtaClick checks whether the item's skip CTA carries a page. If it does, it starts DigitalGuideNavigator.intentForIndex for that page. If not, it uses the activity's navIndex plus one, or -1 when navIndex is null. Both cases then apply the screen_enter/screen_hold transition. The required-CTA path reads the CTA's type ordinal and page, and the comment says ordinal 3 is the only type that looks at links. For that type it tries the deeplink through DeeplinkRouter.resolveDeeplink. Failing that, it builds a WEB_VIEW intent from the weblink with DeeplinkRouter.buildIntent. Only when both are null does it fall back to the page index. The other branches compute the index from the page or from navIndex plus one.

The need comes from the types around this class moving. The companion switch-map classes are being moved from GuideStepType to DigitalGuideDefinitions and from CtaType to DigitalGuideCtaType. The item and CTA objects now expose their data through getters: getSkipCta, getCta, getPage, getRequiredCta, getType, getDeeplink and getWeblink. The activity exposes getCurrentIndex rather than a navIndex field. Routing now goes through GarrerixApplicationNavigationUtil.INSTANCE, with GarrerixApplicationNavItem as the target enum.

I'll keep this a mechanical port and not restructure the branching. Each field read becomes the matching getter. navIndex becomes getCurrentIndex() at every one of its uses. The router calls need the most care. navigateDeepLink takes the deeplink first and the activity second, the reverse of resolveDeeplink, so the arguments must be swapped rather than copied. The old web-view call passed the router itself plus a trailing 8, whose meaning is unclear. It looks like a defaults mask on a static helper. The new call is an instance method, navigateTo(GarrerixApplicationNavItem.WEB_VIEW, activity, weblink, null). I'm assuming that passing null for the last parameter gives the same default behaviour the old call had. That needs a look at navigateTo's signature before I rely on it. I could instead fold the deeplink and weblink choice into one helper on the navigation utility. But that would change the lookup order in a place where the order is the behaviour, so I'll leave the if/else as it is.

The edge cases stay what they were. A null skip CTA, or one with no page, goes to the next index. A null current index yields -1. A deeplink wins over a weblink, and the page index applies only when both are absent. The lookup does not guard against a skip CTA whose getCta() returns null. That dereference was there before as a field read and is unchanged.

Outside this class, the switch maps keyed by the enum ordinals have to move to the new enum types at the same time. Otherwise the ordinals this listener switches on won't match. The imports of DeeplinkRouter and LinkTarget go away here. Whether those classes still have other callers needs checking before anyone deletes them.

Tests should pin down each route. A skip CTA with a page goes to that page. A skip CTA without one goes to the current index plus one, or -1 when the current index is null. For the link type, a deeplink produces the navigation utility's deeplink intent. A weblink alone produces the WEB_VIEW intent with that URL. With neither, the intent falls back to the page index. The other CTA types must still ignore links entirely.